Removing an item from a menu that is already full fails instead of shifting the rest up, and drawing help text that holds a character with no glyph can crash. Both should work, and the menu tests should cover both so these crashes stay fixed.

In `ItemListCanvas.removeItem` the shift loop runs `j` up to `count - 1` and reads `items[j + 1]`, then nulls `items[count]`. When the list is full, that index is probably past the end of `items`, so a full list cannot lose an item. The main-menu test only removes from a partly filled list, so it never sees this. I bound the loop at `count - 1` and clear `items[count - 1]`. In the test I fill the menu with "MORE" until `getCount()` reaches `maxItems`. Then I remove index 0 and check that the count is `maxItems - 1` and that `items[0]` is now "SOUND", proving the tail shifted up.

In `Capture.drawText`, a character with no glyph gives a `charix` past the end of `charWidths`, so the width lookup fails. I treat such a character like a space, moving on 4 pixels. The help test then draws every `help.lines[i]` with style 0 onto a 240×15 image. Any exception fails the test.